When a parent takes over a drag on the magic scroll view, the view receives a cancel and never settles. It stays stuck partway, and it still believes a finger is down. A cancelled drag should settle on the nearer state, the same way a slow release does.

In the touch handling of DMMagicScrollView, `touching` is cleared only on ACTION_UP. The release logic only runs on ACTION_UP: it computes velocity with `vTracker` and then flies right or snaps to the nearer end. When a parent intercepts, the view gets ACTION_CANCEL instead. So `touching` stays true and the offset stays wherever the last MOVE left it. I treat CANCEL exactly like UP in both places. A cancel happens at the finger's last position, so running the same velocity and snap logic gives a sensible resting state. I prefer this over writing a separate cancel path that jumps to a fixed end. The same fix belongs in DMViewPager and DMVerticalViewPager, which share this pattern.

A test should drive a drag leftward and then cancel it, instead of lifting. It should assert that after idling, the rate settles at 0, the nearer state. Because of the velocity check, this probably means the cancel must be treated as a slow release, not a fast rightward one.